The abstract base class for rewarded-video helpers is called RewardCommentHelper, and "Comment" is a misspelling of "Common". The misleading name runs through every reward source, the factory, the wrapper and the tests. It should read as a common base for rewarded helpers.

Today GDTRewardHelper, TTRewardHelper, SMBRewardHelper, ADXRewardHelper and SSPRewardHelper all extend RewardCommentHelper in c.l.ad.m.b.helper.comm. The class has nothing to do with comments. It holds the shared rewarded-video logic: init stores the config, and loadAd forwards to each source's loadReward. The name is just a typo for "Common". I am renaming the class itself to RewardCommonHelper rather than adding a correctly named subclass or alias. An alias would leave two names for one concept and keep the typo alive.

A Java rename reaches every reference. That means each helper's import and extends clause, and the HashMap value type and createRewardAdReq return type in AdRewardF. It also means the local variables and both loadAd signatures in RewardWrapper, and the fallback helper in RewardAdTest. The file has to move so its name matches the class. Any reflection, ProGuard rules or documentation that spell out the old name probably need a look too. Behaviour does not change, so the existing reward tests compiling and passing against the new name is enough to confirm it.